The row view holders, starting with the menu-entry holder, pull Kotlin runtime types and null checks from short, unclear package paths such as n.Unit, n.q.b.Function1 and n.q.c.Intrinsics, and call helpers named only c and b. Those names say nothing about what they are and do not match the real Kotlin standard library. The holders should use the standard Kotlin runtime classes and the descriptively named parameter and expression null checks. Behaviour should not change, and the code should become readable and build against the regular library.

Today the menu-entry holder imports Unit, Function1 and Intrinsics from packages n, n.q.b and n.q.c. Parameter checks go through Intrinsics.c, for inflater, parent, title and listenerItemClick in the constructor and bind, and for "$listenerItemClick" in the static onEntryClick. The non-null check on itemView before it becomes containerView goes through Intrinsics.b. The odd names hide which check is which, so a reader has to guess. They also tie the file to a runtime copy that the standard Kotlin library does not provide.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics instead. Each c becomes checkNotNullParameter and each b becomes checkNotNullExpressionValue. I keep the argument names and the message strings exactly as they are, "$listenerItemClick" included, so failure messages stay the same. I won't strip the checks or rewrite the holder in another style. The aim is a faithful rename, and the album, track and current-song swipe holders get the same treatment in the same pass, including their Lazy and Function0 imports. The q.b import and the swipe layout's b(true) calls are a different matter and stay as they are. The dj.a lazy helper also stays as it is, and I need to check that it still hands back something that fits the kotlin.Lazy delegate field.

I still need to confirm that nothing else in the project still refers to the old n.* types. A Function1 from the old package would not match the new signature of bind. Tests should check that bind and onEntryClick pass the row position to the callback. They should also check that a null title or callback still fails with the same parameter name in the message.